Several accessor methods in the measure data object carry leftover local variables that are never used, such as an empty cube-name string and "isReferenced" flags fixed at false, plus temporaries that only forward one call. They trigger unused-variable warnings and hide what the methods really do. Clean them up without changing any method's behaviour.

In getCubeMeasureName a local cubeName is set to an empty string and never read. The method already returns the cube name from getMeasure().getCube().getName() joined by a dot to getName(). isMeasureReferencedInDerivedMeasure and isReferencedInConsistentSolve each declare a final isReferenced set to false that is never used. They also copy getCubeDO() (and in the first case getMeasure()) into locals only to make a single delegating call. isDetectDataTypeSupported does the same with getWorkspaceDO() before calling isSupported("DIM_DETECT_DATA_TYPE"). The dead isReferenced flags are the misleading part, because they suggest a default result that the methods never return.

I'll delete the unused variables and fold each delegation into one return expression. Nothing is cached or reused, so inlining keeps the call order and the exceptions the same, including a null from getCubeDO() or getWorkspaceDO(). Keeping named temporaries would also work, but they add nothing to a single call. No signatures change, so callers are unaffected. Tests only need to confirm that each method still returns what its delegate returns and that getCubeMeasureName keeps the "CUBE.MEASURE" format.